Image loading across the app goes through free-standing helpers such as setUrl(view, url) and setUrlCircle(view, url). We want these calls to read as calls on the ImageView itself, consistently everywhere, so call sites are shorter and easier to follow. Loading behaviour must stay the same.

In TicketShareActivity the card avatar is filled from mDetailBean. If issuerBackground is null or empty, issuerAvatar is used. If it contains a comma, the first piece of the split is used. Otherwise the whole issuerBackground string is used. Each branch passes the found ImageView and the URL into setUrl as two arguments. The image helpers are probably turning into extension functions on ImageView, which would break these positional calls. So every call site has to move to the receiver form: setUrl, setUrlCircle, and setTradeCircle with its extra symbol argument. That includes RemoveLiquidityActivity, AddLiquidityActivity and TradePositionAdapter.

I keep the branch logic exactly as it is and change only the call shape. findViewById needs the explicit ImageView type so the extension resolves. The URL argument can be null from mDetailBean?, so the extension still has to accept a nullable String. Because newPrice in LocationDetailsActivity now needs toString() before concatenation, its type probably changed too and should get a look. A test should check that each of the three background cases loads the same URL as before.